The delete-account use case, like several neighbouring use cases, still builds its reactive chain from cryptic, unreadable operator names and depends on the old network interface type. It should read as ordinary RxJava and use the renamed backend API type, so the code compiles against the current interfaces and maintainers can follow the flow. Behaviour stays the same.

Right now `execute()` takes `authManager.currentLoggedUser`, converts it through `g1()`, limits it with `g0(1)` and maps each value into `deleteAccount` with `v`. The doc comment says that with no logged-in user, NoUser is emitted and the API is never called. I can't tell from these names alone what they are. Judging from the shape of the chain, they are probably `toObservable`, `take` and `flatMap`. The same kind of renaming appears in the voucher, payment-options and paid-order use cases, so this is one sweep across the package.

I'll write it as `toObservable().take(1).flatMap { deleteAccount(it) }`. Only the first user value is used, and `deleteAccount` returns an `ObservableSource`, so `flatMap` fits. The constructor parameter keeps the name `zonizService`, but its type changes from `ZonizApi` to `BackendApi`, matching the other use cases, so DI wiring should probably still resolve. A test should check two cases: an absent user emits NoUser without calling `deleteAccount`, and a present user triggers exactly one call with the token (empty if it is missing) and the email.